The custom-column view model declares all of its observable state (recommended fields, add, delete, edit, selected column, column list, order, columns and custom-field states) with a class called just `s`, imported from an unclearly named package. Nobody reading the screen code can tell from the type what these holders are or how values reach observers. The fields should be declared and built with the standard AndroidX lifecycle holder so their meaning and threading rules are obvious. Observable behaviour must not change, including `selectedColumn` starting out holding an explicit null, and the same cleanup is wanted across the other view models.

Right now `CustomColumnViewModel` imports `com.microsoft.clarity.W2.s` and uses it for nine public fields. Three are typed (`recommendedFields` as a list of `RecommendedCustomFields`, `columnsList` as `CustomColumnResponse`, plus `orderState` as Boolean) and the rest are raw. The constructor builds each with the no-argument form, except `selectedColumn`, which gets an explicit null. It then launches `CustomColumnViewModel$getRecommendedCustomFields$1` on the IO dispatcher in the view-model scope. The holder type itself is the problem. The name says nothing, and callers elsewhere reach it through equally short methods such as `i(...)` for posting and `d()` for reading. That makes it hard to reason about whether a write is safe from a background coroutine.

I'm switching the import to `androidx.lifecycle.MutableLiveData` and using it directly for every field and constructor call. A wrapper or subclass that keeps the old name would leave readers guessing. A comment next to each field would go stale. Java has no type alias, so naming the real framework type is the only way to make the declarations self-explanatory. I keep the generics exactly as they are. The raw fields stay raw, because adding type arguments now would widen the change into guessing payload types.

The edge case I care about is `selectedColumn`. I keep it constructed as `new MutableLiveData(null)` rather than collapsing it into the no-argument form. With the value-taking constructor the holder counts as having a value, null, from the start, so observers probably receive null straight away instead of nothing. The recommended-fields launch in the constructor stays as it is, as do `loadedRecommendedFields` and `getRecommendedCustomFields`.

Because the field types change, every caller has to move too. The Kotlin extension that adds a custom column needs `i(...)` replaced with `postValue(...)` on `customFieldsState`, `editState` and `addState`, since it runs inside a suspend function off the main thread. Other call sites that read with `d()` need to become `getValue()`. The helper in `com.microsoft.clarity.P4.a` that receives `customFieldsState` still needs a look to confirm it accepts the new type. The sibling view models, such as the all-products, create-expense and featured-product ones, get the same treatment. A test should pin down that `selectedColumn.getValue()` is null right after construction and that the other holders start unset. It should also check that posting from the add-column path ends with `editState` true and `customFieldsState` at the success state.